Once a rolling enemy is hit or picked up, it keeps being drawn as it spins or flies off, but its bounds stay where it was last drawn unhit. The exit check then never fires, so the enemy lingers instead of leaving the screen and being cleaned up.

In the two hit/picked branches of draw(), RollingEnemy moves x and y, applies the transform with a one-width shift, and draws the frame. It then tests bounds.left >= SCREEN_EXITX to recycle the frame and finish. Nothing in those branches moves bounds to the new position, so bounds.left probably stays at the last unhit spot and the exit test may never pass. The fix is to call bounds.offsetTo(x, y) right after drawing in both branches. I use plain x, not x + frame.getWidth(): the frame shift is a visual correction for the spin and flipped-kick art, not the enemy's logical position.

The sibling enemies need the same fix. Flying, Jumping and Walking use (x, y), SwingingEnemy and RollingObstacle use (x + 20, y), and SwingingEnemy's stale comment about bounds also needs updating. Recycling per enemy means BitmapCache should stop handing out one shared bitmap and should reload recycled frames. A test should drive a hit enemy past SCREEN_EXITX and check that it exits and its frame is recycled without breaking the others.